The locked asset wrappers take parameters with meaningless names: str, str2, j, i. This covers the image and video assets, the image asset factory and the releasing mono video asset. Someone reading a constructor or override cannot tell which string is the asset path and which is the cache folder, what the long or the parse int stands for, or what the metadata string is. Rename these parameters to descriptive names so the wrappers can be read and reviewed without tracing the superclass. Behaviour must not change.

LockedImageAsset's constructor takes two strings and hands them straight to ImageAsset. It uses the first as the key into the static locks map. There it does a double-checked lookup: an unsynchronized get, then a second get and a put of a new ReentrantLock under the LockedImageAsset class monitor. getExtraMetadata takes the lock only once loaded is true. hasMetadata checks loaded and reads without the lock. parse sets loaded from super.parse while holding the lock. All of this works. The trouble is that str, str2 and i say nothing about what they carry.

ImageAssetFactory.createImageAsset shows the roles: the first argument is the asset path and the second is the "asset/" cache directory. So I'll call them path and cacheFolder. The metadata argument becomes key, and the parse argument becomes options. LockedVideoAsset uses the same pattern, so its lockFor, its two constructors and the same overrides get matching names. I'm guessing lockId for the extra long, and that guess needs checking against VideoAsset before I settle on it. ReleasingMonoVideoAsset's string becomes filename. I'm renaming in place rather than pulling the duplicated lock map into a shared helper. Merging them would change which lock image and video assets for one path hold, and that is a behaviour change I'm not making here.

Because these are parameter renames only, callers and overrides stay source-compatible. Nothing else needs to change as long as every use inside each body is renamed. Existing tests should keep passing unchanged. At most, a test can confirm that two LockedImageAsset instances for one path share a lock, and that hasMetadata and getExtraMetadata still return false and null before parse succeeds.